The keyboard view can crash on its very first layout pass. At that point the key grid has not been built yet, so placing keys indexes into missing entries. The first layout should simply place whichever keys exist, and the later layout should position the full grid normally.

In onLayout the view works out keyWidth from viewWidth divided by maxFingers, and keyHeight from viewHeight divided by keyboardCount. It then loops over keyboardCount rows and maxFingers columns and calls keyViews.get(i).get(j).layout(...). The old comment says keyViews must already be keyboardCount by maxFingers, as built by rebuildKeys. That assumption fails on the first layout. That pass probably runs before the main screen's layout listener has called rebuildKeys, so keyViews is empty or smaller than the loop bounds, and get throws an index error.

I could call rebuildKeys from inside onLayout, but rebuilding views during layout is messy. rebuildKeys already requests a new layout, so the grid gets laid out properly once it exists. Because of that, I only bound the loops: i stops at keyViews.size() and j stops at keyViews.get(i).size(), each alongside the existing counts. This also covers ragged or partly built rows. A test should lay out the view with empty keyViews and expect no exception. It should then call rebuildKeys and check the key bounds.